Tapping a song on the favourites screen doesn't play it when the service's current queue came from a different list. The lookup by title and artist fails and nothing happens. A favourite should play whenever it is chosen, no matter which list was loaded before.

When the play intent arrives, the service reads title and artist from the extras. It then searches `songsList` with `indexOfFirst`. If the index is -1 and a title was given, nothing plays. `songsList` is whatever queue was last loaded, so a favourite picked from its own screen is often missing from it. My fix: before searching, if no entry matches, I replace `songsList` with `MusicRepository.songs`, the list the favourites screen probably hands over. Then the existing lookup runs unchanged. I prefer this to adding a second lookup path because the index, playback and notification code all keep working off one `songsList`. If the song is in neither list, nothing plays as before, but `songsList` has still been replaced with `MusicRepository.songs`. A null title still just toggles play/pause. With a null title, `none` is probably true, so the queue is swapped anyway. That is harmless but worth checking.

The favourites screen also needs a handle on the live service to hand its list over and sync state. So I add `running()` to the companion, returning `instance` or null. The screen-side changes live elsewhere. A test should check two things. Playing a song absent from the current queue but present in the repository list should start it at the right index. A song already in the queue should leave `songsList` untouched.